On the product details screen, choosing "add to cart" or "buy now" for a product with several spec groups should show "请选择" plus the name of the first group the user has not picked yet, and send nothing until all groups are chosen. Today an empty selection read back from stored preferences is often not treated as empty. The prompt never appears and the request goes out with blank ids, or the stored group count is misread. Separately, sharing a product to WeChat can fail when the thumbnail cannot be decoded or is already 300x240. Both flows should behave correctly.

The two purchase paths (the `getListCount(...) == 20` branches) read a group count from the "productIdskuIdspuIdsize" preferences. They then read up to six selected spec ids, `spuId0` through `spuId5`, and walk them in index order, showing "请选择" plus the matching group label for the first empty one. Every one of those emptiness checks uses `==` or `!=` against the literal `""`, and so does the guard on `size` before `Integer.parseInt`. In Java that compares object identity, not content.

The failure is easy to miss. When a key is absent, `getString` hands back the default `""` I passed in, which is the interned literal, so `==` happens to work. When an empty string was actually stored and read back, it is probably a separate String instance, so `spuId0 == ""` is false even though the value is empty. The chain falls through to the add-to-cart or buy-now request with blank ids, and the user never gets the prompt. The `size != ""` guard has the same flaw in reverse: a stored empty size passes the guard and reaches `Integer.parseInt("")`.

The fix is to compare by content everywhere in these chains, using `equals("")`. That is what the surrounding code already does for `end.equals("")`, so I keep it consistent instead of adding a helper or switching to `TextUtils.isEmpty`. Every value here comes from `getString` with a `""` default, so it is probably never null and calling `equals` on it is fine. I still need to confirm how each `spuIdN` is assigned, in case one comes from somewhere that can yield null. I change every branch, from the six-group case down to the single-group case in both paths, so the rule is the same everywhere. The order of the checks and the toast texts stay exactly as they are.

The WeChat share thread has two separate problems. `BitmapFactory.decodeStream` returns null when the stream is not a decodable image, and passing null to `createScaledBitmap` throws. I return early in that case and skip the share. The other problem is that `createScaledBitmap` may return the same instance when the source is already 300x240. The code then recycles `image` unconditionally, which would recycle `bmp` before `bmpToByteArray` uses it. I only recycle the source when it is a distinct object, and I update the nearby comment to say so.

There is also a comment near the knowledge popup setup that describes `divider` as the view the popup is positioned against. I only want to keep the claim that it is the popup's content view, since that is what the surrounding lines establish. The anchor claim should go unless I verify it where the popup is shown.

For tests, I want to write an explicit empty string into one of the "productIdskuIdspuIdN" preferences, trigger each purchase path, and check that the toast names the right group and no request is sent. I also want a case where every group is filled, which should still proceed, and a stored empty size, which must not crash on parsing. For sharing, one test should feed a non-image URL and check that nothing crashes and no request is sent. Another should use a source that is exactly 300x240 and confirm the thumbnail bytes are produced from a live bitmap.